The navigation helpers have moved to new names: the bundle builder is now BundleFactory and the navigator is now ActivityNavigator. The paimai address view still calls the old helpers when it opens the address edit screen, so it no longer builds. It needs to move to the current names and keep the same behaviour.

When the address view in PaimaiAddrssView is clicked, it fills a PaimaiAddressInfo from the stored extras: the detail, name and phone fields, and probably more set above those. It builds a Bundle through BundleBuilder.build(info) and opens Action_PayAddressEditActivity through Navigator.navigate. The navigation classes are being renamed across the project, though the navigation package itself keeps its name. Other views already call BundleFactory and ActivityNavigator.startActivityClass with the same context, action and bundle arguments, so this call site has to follow.

I'm keeping the generic build(info) overload on BundleFactory. Other callers got purpose-named builders such as paimaiWineBundle and chatBundle, but I still need to confirm that BundleFactory has a build overload for PaimaiAddressInfo that writes the same keys as before. If it doesn't, the edit screen would open with empty fields. The imports need updating as well. A test should click the view and check that the edit activity receives an address holding the same detail, name and phone.